The dialog fragment wires its Rx button callback and its dialog show listeners through shared helper objects that receive a bare integer plus the fragment. From the call site you cannot tell which method runs, and every dialog is tied to those shared helpers. Wiring should name the fragment's own handlers directly, with show and button behaviour unchanged.

Right now the button handler subscribes the resulting Single<Boolean> with new DelegatingCallback(7, this). In onCreateDialog it sets new FragmentShowListener(this, 0) and later replaces it with new FragmentShowEventListener(this, arguments, 0). These objects probably switch on the integer to pick a target method, so the number is the only link between this fragment and its handler. Sibling dialogs pass other numbers (for example 8 and 9 for DelegatingCallback, and 1 through 4 for the show listeners). An index that is wrong or reused compiles fine and quietly calls the wrong code. I'll use a method reference to onButtonResult for the subscription, this::onShow for the first show listener, and a lambda that calls notifyShowEvent(arguments, dialogInterface) for the second. Then the compiler checks signatures and anyone reading sees the target.

Behaviour must stay the same. A Dialog holds only one show listener, so the second setOnShowListener still replaces the first, as the existing comment says. The lambda captures the same arguments bundle the helper used to capture. Subscribing with a single consumer keeps the same error handling as before, probably. The DelegatingCallback import is no longer needed. The sibling dialog fragments get the same conversion. Once no callers remain, the shared dispatcher classes can probably be removed, but that still needs a look. A test should confirm that showing the dialog fires notifyShowEvent with the arguments bundle, and that a null onButtonEvent result still leads to onButtonResult(true).